The report job tests wait for the database's initial seed by polling for the Cash payment method (id 1) for a bounded time, then carry on anyway. That is flaky: when seeding is slow, the inserted sales refer to a payment method that is missing. The tests should reliably wait until seeding has actually finished before inserting their data.

Right now seed() in PeriodReportJobTest, and the same method in ReportExportJobTest, loops up to 100 times. Each pass runs a private count() helper over "SELECT id FROM payment_methods WHERE id = 1" and sleeps 50 ms while the count is zero. If the row never shows up, the loop just stops and the test goes on inserting transactions with paymentMethodId 1 as if nothing were wrong. The check is also weak. One row being present doesn't prove the rest of the seeding is done, and the fixed sleep mixes wasted time with a ceiling chosen by guesswork.

I'd rather wait on an explicit "seeding is done" signal taken from the database itself. I'll put that in a shared SeedingDone.await(db) helper so both tests make one call instead of each copying the poll. Then the count() helpers, and the Cursor import they needed, can go. I still need to check that await actually blocks until the seeding finishes and that it fails loudly, not silently, if seeding never completes. The tests should keep proving that the sales they insert find the seeded Cash method.